Three camera test suites, for Obvera, BabyPro and BabyPro2, each carry the same long baby-birthday check. On the baby-info page, with the server pointed somewhere unreachable, the test picks a new birthday. The new date must show, and then the one shown before must come back. Keeping three copies in step is error-prone, and a fix to one is easily missed in the others. I want one shared version of this check that all three camera tests use, with the same behaviour as today.

Today each of the three info tests does the same steps inline. It reads `tv_birthday_show` and saves `ServerConfig.baseUrl`, then points the base URL at a local port that is closed. It clicks `rl_baby_birthday` and confirms with `dialogSureTv` on the latest `ShadowDialog`. It asserts the text changed, waits until the old text returns, and puts the base URL back in a finally block. The only difference between the copies is how the page is opened: `ObveraTestSupport.open`, `BabyProTestSupport.open`, or a direct `Robolectric.buildActivity` for BabyPro2. The check itself only needs an `Activity`.

I'll move the body into a static helper in `AppTestSupport`, which all three suites already import for `waitFor`. I'd rather do that than put it in one of the per-camera support classes or a shared base class. The view ids are looked up through the `R` of the `AppTestSupport` package, so the three pages probably share those layout ids. I still need to confirm that ids such as `tv_birthday_show` resolve to the same views in each module. Taking a plain `Activity` keeps the helper independent of each page's type.

Afterwards each caller drops its now-unused imports, such as `assertFalse`, `ServerConfig` and, where no longer needed, `ShadowDialog`. The helper must keep restoring the base URL in finally, so a failed assertion can't leak the dead server into later tests. The behaviour a test should pin down stays the same: the picked date shows at once, and the earlier date comes back within `waitFor`'s limit.